AnalyticsServiceFactory builds AnalyticsService on types with unclear names: it implements e_2, holds its dependencies as j_2 handles, and takes the error-builder handle in newInstance as lv0.a_2. Readers cannot tell what these types are, and the factory does not line up with standard Dagger factory contracts. The factory should implement Dagger's own factory and provider interfaces. The checkout handler should still be resolved at once and the error builder should still be deferred, so AnalyticsService keeps its lazy access to the builder.

Today the factory implements e_2 of AnalyticsService and stores two j_2 handles, analyticsProvider and trackerProvider. The private constructor and the static create method take the same two handles. The static newInstance accepts a concrete CheckoutEventHandler and an lv0.a_2 of ErrorEventBuilder, then passes both to the AnalyticsService constructor. The class comment says the checkout handler is resolved at once and the error builder is deferred, and that deferral rests on newInstance taking a handle instead of a built value.

I am moving the factory to dagger.internal.Factory and dagger.internal.Provider for the class type, the fields and the parameters of create and the constructor. For the lazy argument of newInstance I am using javax.inject.Provider, written fully qualified because the imported Provider name now means Dagger's internal one. The sibling factories, including CheckoutTrackerFactory, OrderReviewFactory and AccountSetupStreamsFactory, are being moved the same way, so this class should follow that pattern. I am keeping javax.inject.Provider at the newInstance boundary because AnalyticsService itself probably has to accept the javax type. I still need to confirm that AnalyticsService's constructor takes javax.inject.Provider and not the old lv0.a_2.

The get method probably hands trackerProvider straight to newInstance. That works only if dagger.internal.Provider extends javax.inject.Provider, which I believe is true for current Dagger, but I should check it against the version on the classpath. Any callers of create also need to pass the new provider types. A test should check that get resolves the checkout handler and passes a provider that has not yet built an ErrorEventBuilder, so the builder is created only when the service asks for it.